The FileTableFrame constructor names its parameter fpair_, while its own trace string already calls it "folderPair". This trailing-underscore naming shows up in several classes and makes the code harder to read. Parameters and locals should have clear, descriptive names, with no change in behaviour.

The FileTableFrame constructor takes a FolderPair called fpair_. It uses it three times: to build the title through FolderNaming.getTitle, in trace.args, and to get the folder for FileTableComponent.setFolder. The trace entry string already says "FileTableFrame(FolderPair folderPair)", so the intended name is plain. I'm renaming the parameter to folderPair so the code matches its own trace text. Nothing else in the constructor changes, including the call order and the null-guarded tracing.

This is one pass of a broader naming cleanup. FolderTreeComponent4Frame drops selected_, refresh_ and containerCreate_, and ReferenceFactory's local ct becomes cache. Java parameter names don't affect callers, so no call sites need to change, and the rename has to cover every use in the body. There is no behaviour to test. Compiling and checking that the frame still opens with the right title and folder is enough.